The delegates built on EmptyStateAdapter override methods under names that do not match the adapter-delegate API the rest of the list code uses: isForItem/bindViewHolder here, and single letters like B and D elsewhere. The delegates should override the standard isForViewType and onBindViewHolder, so every delegate matches the same interface and stays readable.

Right now this EmptyStateDelegate overrides isForItem to claim only FeedCommentListItem.Empty at the given position, and bindViewHolder to style the view holder on each bind. The other delegates use opaque names such as B, D and u, some over a base named b_2. Because the names differ, one delegate family no longer shares a common contract. The fix is to rename, not to add adapter shims. Across the delegates the targets are isForViewType, onBindViewHolder and onCreateViewHolder, matching AbsListItemAdapterDelegate. The signatures, the position-based check and the bind body stay as they are.

This is only a rename, so the overrides must match what EmptyStateAdapter declares. That base class probably needs the same renaming, and I still need to check it along with any callers of the old names. A test should confirm that the delegate claims only Empty items and that every style property is still applied on each bind.